In the charge chart screen, the local variable that holds the chart scale factor is named `scaleFloat`, yet it is declared as a double. The name misleads anyone reading or changing the scaling logic. Please rename it so that it describes what the value is, without a wrong type hint. The chart's behaviour and output must stay exactly the same.

In `ChargeChartActivity`, `scaleFloat` is declared as a double. It gets 0.525 or 0.475 depending on `AppState.selectedNo`, `AppState.switchFlag`, and the relevant entry of `AppState.switchStates`. Each `sumCharge[i]` is then multiplied by `AppState.ratio` and by this factor before being rounded through `decimalFormat`. The "Float" suffix is simply wrong about the type, and a reader could suspect precision loss that isn't there. I'll call it `scale`. The comment above it already talks about "Scale", so the new name matches it. A longer name such as `chargeScale` would work too, but the variable is local and short-lived, so a plain name reads fine.

The variable is local to this method, so I only need to update the declaration, the two assignments in the if/else branches, and the multiplication in the loop. Nothing outside the method refers to it. A related cleanup is renaming layout fields in the alarm activity, and that is independent of this one. Behaviour is unchanged. A test comparing the `sumCharge` values and the `maxCharge`/`maxTime` results before and after, for each switch configuration, would confirm that.